The red packet row draws its own copy of the card layout: image, title, formatted amount, description and divider, built from scratch inside RedPacketItem. That copy can drift from the real red packet card, which is the first commit's RedPacketCard. The row should show exactly that card, sized to the screen's width and height, and should be drawn fresh whenever any of the row's values change. That keeps every place that shows a red packet consistent.

Today RedPacketItem builds a Column holding a Row: an optional 40dp image via images.imagesImage, a weighted Column with the title and Intrinsics.formatMoney(amount, false, 15), and the description at weight 0.4f, followed by a HorizontalDivider. RedPacketCard lays out the same parts, so I'd rather reuse it than keep a second layout. RedPacketCard(amount, 0, imageUrl, description, title) returns a lambda taking a box scope, width and height as DpBox values, the composer and a changed mask. So I'll wrap it in a Box, pass this as the scope, read width and height from LocalConfiguration.current (screenWidthDp and screenHeightDp as floats), and call invoke with currentComposer and 0. I don't rebuild the layout with modifiers, because the goal is to have one source of truth.

Because the card is obtained and invoked by hand, I wrap it in key(imageUrl, description, amount, title). Then a row whose values change gets a new group instead of reusing the old state. The null-image case still needs to be handled by the card itself. The card calls helpers on UiHelpers, updateNode and RemoteImage, so those have to exist there as well. A test should check that a row with and without an image renders the card's content. It should also check that changing any one of the four values recomposes the row under a new key.